The database helper's method names are confusing. Two openers, openDatabase and openWritable, probably hand back the same writable handle. closeDatabase reads like a hard close. getChannels does not say that it filters and sorts. Callers should use one clear, consistent set of names so the helper's contract is obvious.

In this loader, the "from database" branch locks the shared DatabaseHelper and calls openDatabase. It then checks for null, runs the GROUP BY query over channels, closes the cursor and calls closeDatabase. The other branch hands off to getChannels(sortOrder, "formatted_name", fromDatabase). Elsewhere, LogoCacheClearListener calls openWritable for what is probably the same handle. So one concept has two names, and the release call sounds stronger than it likely is. I am renaming in the helper: one opener, a release method, and getChannels becoming getFilteredChannels. I am not keeping the old names as aliases, because leaving both would preserve the ambiguity I want gone.

Behaviour here must not move. The synchronized block stays. The release happens only when the handle is non-null, and after the cursor closes. The same three arguments pass through in the other branch. Every caller of the old names must switch over, including the dialogs, the category and logo tasks, and the list delete. The other helper renames, handleQueryError and getSources, and the renamed resource keys need the same sweep. A test should check that both branches return the same channel list as before.